MusicFragment refers to common AndroidX types through unclear import aliases. The view model factory is typed as `a0_2`, the item decorations are typed as `Y_2`, and the view model provider is constructed as `ViewModelResolver`. Other fragments in the app use different aliases for the same types, such as `ViewModelLocator` and `ModelProvider`. A reader therefore has to check the imports to learn that these are the standard `ViewModelProvider`, `ViewModelProvider.Factory` and `RecyclerView.ItemDecoration`. The fragment should name these types directly, so it reads like ordinary Android code and matches the other fragments and injectors. Behaviour should not change.

At present MusicFragment imports `ViewModelProvider.Factory` as `a0_2` and `RecyclerView.ItemDecoration` as `Y_2`. It also imports `ViewModelProvider` a second time as `ViewModelResolver`. The injected `viewModelFactory` field is declared as `a0_2`. The two lazy decoration properties, `listItemDecoration` and `gridItemDecoration`, are declared as `Y_2`. Three places build a provider with `ViewModelResolver(requireActivity(), viewModelFactory)` to obtain `GalleryViewModel`, `ItemStateModel` and `SharedStateViewModel`. All of this works, but the names hide what the types are. The same types show up under other aliases elsewhere, such as `ViewModelLocator` in HomeFragmentNew and `ModelProvider` in VideoFragment, so the codebase has no single vocabulary for them.

I want to import `androidx.lifecycle.ViewModelProvider` once. The nested factory then becomes `ViewModelProvider.Factory`, and the provider is constructed as `ViewModelProvider(...)`. For decorations I use `RecyclerView.ItemDecoration`. `RecyclerView` is already imported, so the separate `Y_2` import can go. I could pick one readable alias and use it everywhere, but that still leaves a name readers must look up. Using the real AndroidX names is clearer and needs no extra import lines. I am leaving the other aliases in this file alone, such as `ItemClickCallback`, `SpacingMode` and `ViewFinder`. They refer to project types rather than these framework ones, so they are outside this cleanup.

The renamed field type has to stay compatible with the injectors that assign it. FragmentMembersInjector and ComponentHolder cast `activityScopeProvider.get()` to `a0_2`. They need the same rename to `ViewModelProvider.Factory`, and HomeFragmentNew and VideoFragment should follow for consistency. Because `a0_2` was only a type alias, the field's declared type is identical before and after, so injection assignments keep compiling. The one thing to watch is clashes. After dropping the aliases, nothing else imported in these files may be named `ViewModelProvider`, and `Factory` must not become ambiguous. Other files probably still use `a0_2` or similar aliases, and they need a look as well.

There is no runtime change. The view model store owners stay as they are: `requireActivity()` in MusicFragment, and in VideoFragment `this` for the gallery and video-list models. The `.get(...)` class keys are also unchanged, so the same view model instances are shared as before. The main check is that the module compiles. Beyond that, an existing fragment test or smoke test should confirm that MusicFragment still receives an injected factory and obtains its three view models from the activity scope.